Logging in from the login screen and adding an account from the home screen's account sheet each write the session state on their own. That state is isLogin, CurrentUserInstaId, CurrentUserName, InstaCookies and the current user record. The two copies have already drifted apart in small ways, so a fix to one path can miss the other. Both paths should store a login through a single shared routine.

LoginActivity.login and LoginPromptDialog.login do the same work once loginWithCookie returns a user with a pk. Each launches on GlobalScope and looks up the AppUserModel in InstalibSDK.getRepository().getAllUsers() by userId. Each then switches to Dispatchers.Main, writes the four storage keys, and sets currentUser. The differences are small. The dialog reaches storage through AppLocator.getAppStorage() and uses a safe call on getAllUsers(), while the activity uses appStorage directly. After storing, the activity starts MainActivity with the task cleared and finishes. The dialog dismisses itself and invokes loginListener.

Both callers are hosted by BaseActivity, and BaseActivity owns currentUser, so I'm putting a shared method there. It takes the UserResponseModel, the cookie, and a callback that runs on the main thread after the storage writes and the currentUser assignment. A plain top-level helper would also work, but it would still need a way to set currentUser. The dialog reaches the method by casting requireActivity() to BaseActivity. That cast probably only holds while every host extends BaseActivity, and I still need to check where the dialog is shown from. The null-pk check and its toast stay in each caller, because each caller resets its own loggingIn flag.

With the dialog's safe call gone, getAllUsers() is assumed non-null, as the activity already assumed. A test should check two things. First, that all four keys and currentUser are set before the callback runs. Second, that both entry points end up with the same stored values.